When `modifyDataToChange` gets channel text that is neither the placeholder nor a number, the `NumberFormatException` escapes the method. This aborts the data modification instead of being handled like the other read failures. Bad channel text should be logged and the method should return normally.

Right now the non-placeholder branch builds `new Integer(str)` and then calls `Integer.parseInt(str)`. Either call throws `NumberFormatException` for non-numeric text. The comment even says it is not caught. The method's try block already catches the I/O failure and `ClassCastException`, logs each through `EventLog.instance().log`, and then returns `returnValue`. A parse failure is the only input problem that breaks out of that pattern, so callers can get an unchecked exception from what is otherwise a log-and-continue routine.

The fix that matches the surrounding code is another catch clause on the same try. It logs that the channel text is not a number and includes the exception message, so the bad value shows up in the log. Then control falls through to `return returnValue`. Validating the string up front would duplicate parsing. The comment needs updating to say the exception is now caught.

A test should feed non-numeric text and check that the method returns without throwing and that a log entry is written. It should also check that numeric text and the placeholder behave as before.